The shared test helpers need to support the next set of Robolectric tests, which cover the full-screen ad flow, tracker delivery and core SDK behaviour. Right now each test file has to write its own anonymous callback to record ad events. The sync response also always uses a fixed recall interval, so a test cannot make the SDK re-sync quickly. On top of that, shutting down the mock server can stall while it waits on connections the SDK still holds open. Tests should be able to share an event recorder, choose the recall interval, and tear down promptly.

Right now `TestServer.dispatch` records the request and then answers it. It returns a canned failure status when `failWith` is set, and otherwise routes on the path. The responses leave keep-alive at its default. The SDK's HTTP client probably pools those connections, so `server.shutdown()` may sit waiting for them to close. That cost gets worse once more test classes each start and stop a server. I'd rather not touch the SDK's client configuration just for tests, so the fix stays on the server side. I'll move the existing logic into a private `answer` function and have `dispatch` wrap it, setting `Connection: close` on every response. That covers the `failWith` path too, so every branch is handled in one place instead of in each `MockResponse` builder.

`syncJson` hardcodes `recallTimeMillis` at 3600000. Tests that want to see a second sync happen need a short interval, so I'll add a `recallMs` parameter. It defaults to the same value, which means existing callers produce the same JSON as before. The other fields stay untouched.

The recording callback that lives inline in `FullScreenAdTest` should move into this shared file as `RecordingCallback`. It implements `VoodooAdsCallBack` and records `loaded:`, `displayed`, `clicked` and `dismissed:<status code>` strings. Tests read `events` from polling loops while the SDK calls back from other threads, so it should be a `CopyOnWriteArrayList` rather than a plain mutable list. `FullScreenAdTest` and the new `SdkCoreTest` will use it. That means importing `VAData` and `VoodooAdsCallBack` here, and `FullScreenAdTest` can drop its own copies of those imports.

I'll check that `CopyOnWriteArrayList` is already imported in this file. What matters to verify is that the existing suites still pass and that server shutdown in `tearDown` no longer hangs. The tracker tests, which toggle `failWith` and wait on resent requests, should also finish within their timeouts.